The logger setup in InitHelper.init calls the orhanobut logger through unreadable single-letter names, so nobody can tell what it configures. It should use the library's real public API and behave as before: pretty output, caller-supplied tag, enabled only by the logEnable flag.

Right now InitHelper.init stores the application context. It then builds a format strategy through `l.a().a(LogTag).a()`. Finally it registers an anonymous subclass of `a_2` through `j.a(...)`, and that subclass's isLoggable ignores priority and tag and returns logEnable. Those names carry no meaning. Callers elsewhere, such as MingToolLogHelper, go through `Logger.i`/`Logger.e`, so the setup should speak the same public API. I'm mapping each call to what it evidently is. `l` becomes PrettyFormatStrategy, with newBuilder, tag and build. `a_2` becomes AndroidLogAdapter. `j.a` becomes Logger.addLogAdapter.

The isLoggable override stays exactly as it is, so gating still depends only on logEnable. I'm not adding extra builder options such as thread info or method count. Defaults should stay whatever the builder gives, so output probably doesn't shift. The permission code in other activities is getting the same treatment from hjq names to XXPermissions, so the logger imports should follow. A quick check is enough: after init with logEnable true, a `Logger.i` call appears under LogTag, and with false nothing prints.